When the energy dashboard's view model asks for a pop-up, such as the sweater campaign, after the user has already switched to another tab, the app's screens stop updating. Until the app restarts, nothing in that window refreshes. Pop-up requests that arrive after the dashboard has left the screen should do no harm.

Today handlePopUp only checks that there is a fragment. It then shows the dialog on the fragment's parentFragmentManager, adding it only if it is not already added. When another tab is chosen, the fragment manager saves its state. A dialog shown after that throws. The throw ends the window's recomposer, so no Compose screen in that window updates anymore. That is why the failure spreads so far from the dashboard.

The simplest guard sits right after the fragment lookup: return when parentFragmentManager.isStateSaved. It covers every EnergyPopUpEvent branch at once. I prefer dropping the pop-up to showing it with commitAllowingStateLoss, because a dialog over a screen the user has left is unwanted anyway. The cost is that the pop-up is lost rather than shown later; whether the view model should re-emit it on return probably needs a look.

The other tests are moving to drive the real MainActivity through its tabs. A test should switch tabs while a pop-up is pending, then check that a later screen, such as Support's contact texts, still updates.